When a barcode lookup fails, for example from a network error, the error is only logged and the screen is never told anything, so the UI can be left waiting. A failed search should be reported to observers the same way as a search that finds nothing.

In BarcodeSearchViewModel, searchBarcode runs searchBarcodeUseCase on the io thread and delivers results on the main thread. Its onError is just Timber::e. The doc comment says that on error neither LiveData fires, so whatever observes the view model gets no signal at all after a failed lookup. The screen probably keeps showing a loading or scanning state with no feedback.

The simplest fix is to keep the Timber.e logging and also post Unit to noResultLiveData in onError. That reuses the "nothing found" path the UI already handles, rather than adding a separate error LiveData. It does mean errors and genuine empty results look the same to the UI, which I accept for now. onError runs on the main thread, so setValue is fine there. I also need to update the doc comment to say that noResultLiveData fires on error. A test should stub the use case to return an error and check that noResultLiveData emits exactly once and that the other LiveData does not.